Changing a preset's group in the develop panel does not do what it says. When the user picks a different group, the code asks to apply the preset with the new group instead of moving it there, so the preset is not regrouped. The action callbacks in this class also still use the old `run` entry point, while the shared callback contract has moved to `invoke`. The "move" path for albums also reads the old parent through an accessor that no longer matches the current album state API. Group changes should actually move presets, and this class should line up with the current interfaces.

Today `DevelopActionTask.run()` switches on its kind. Each branch runs the wrapped callback early, and one branch first clears a state cell, and then does its own work. In the album branch, when mode is "move" and a session and executor exist, it reads the old parent from `commandNames.selectedAlbum().album` and launches a `MoveAlbumTask` with that album id. In the preset branch, when the chosen group differs from `presetInfo.getGroup()`, it calls `commandNames.applyPreset(id, currentGroup)`. That is the real bug. The user asked for the preset to be regrouped, but it is applied instead, so the group never changes. The fix is to call `movePreset` with the same id and target group. The existing `StringUtils.equal` guard stays, so nothing is sent when the group is unchanged. A null current group is probably a valid target ("no group"), and the guard already handles null through `StringUtils.equal`.

The rest is keeping this class in line with its collaborators. The callback contract now uses `invoke` rather than `run`; `DispatchAction` and the new lambda classes already implement `invoke`. So the override here has to be renamed, and every inner `callback.run()` becomes `callback.invoke()`. Leaving a `run` alias would keep two entry points alive, and callers could drift between them, so I rename outright. The album branch should read the old parent through `getAlbumState()`. That is probably the state accessor `CommandNames` now exposes; I still need to check that it returns the same object with an `album` field, so that the null check and `albumId` read behave as before.

Other implementers of `ActionCallback`, and anything still calling `.run()` on these tasks, need a look so that the whole set compiles. A test should pin down three things. Changing a preset's group issues a move, not an apply, with the new group. Picking the same group issues nothing. The album "move" path still launches the move task only when a session, an executor and a non-null old parent all exist.